On the verification-code screen, the bottom button is meant to request a new SMS code once the countdown ends and shows "重新获取". Today, tapping it checks what the user typed instead: it shows "验证码不能为空" or "请填写6位数验证码", and it is disabled whenever the input is not six characters. So a user who never got the code, or typed part of one, cannot get a new code. Tapping it after the countdown should always resend, whatever is in the field. The screen should also stop its countdown when it closes, and an empty login response should not mark the user as logged in or navigate.

In `AuthCodeActivity`, `onClick` for `bu_login` trims the typed text. It only calls `getVerify(phone)`, the resend, when that text is non-empty and exactly six characters, and shows a toast otherwise. The `afterTextChanged` watcher also calls `setClickable(false)` and sets the pressed background for any length other than six. Any length other than six therefore blocks the resend button. At exactly six the watcher already fires `getlogin` on its own, so the resend path is almost never reachable. The button really belongs to the countdown, which probably sets its label and clickability itself; that still needs a look. So I drop the validation from `onClick` and the clickable/background changes from the watcher, and keep only the automatic login at six characters. I also cancel `mTimeCount` in `onDestroy` so the timer does not tick against a closed activity. In the login `onSuccess`, a null `loginBean2` should now return early, because the refresh flag, the login flag and the navigation currently run even without a body.

The test should stop asserting the two validation toasts. After idling the main looper 61 seconds to get "重新获取", it should type "123", assert `bu_login` is clickable, and click it. It then waits until the server's last SMS code for the number differs from the first one and asserts that it changed. Finally it logs in with the new code.